The signal collector that gathers ad query signals for the interstitial and rewarded ad units only works with opaque single-letter types such as `c.f.b.b.a.f` and `c.f.b.b.a.e0.b_2`, and it reads the signal through the field chain `a.a`. Nobody can tell what those calls do, and the code breaks as soon as the ads library's internals shift. The collector should use the public Google Mobile Ads API for ad formats, request building and query-info generation. The signals map should still get one entry per ad unit, and the last error seen should still be reported as before.

Right now `SignalCollector` walks the interstitial and rewarded ad unit ids. For each one it bumps the counter with `counter.a()` and calls `loadSignals`. That method builds a request through `f.a_2` and `f`, registers a `SignalHolder` keyed by ad unit id, and starts generation with `c.f.b.b.a.e0.b_2.a(...)`. Later `SignalsReporter` copies each holder's signal into the static `signals` map through `holder.signalData.a.a`, or puts null if there is none, and keeps the error of the last failed holder it iterates. The problem is that every ads-library touchpoint here is an unclear internal name. Reaching two fields deep into the result is especially fragile.

The public equivalents line up one to one. `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED` replace `b_2`. `new AdRequest.Builder().build()` replaces the hand-built `f`. `QueryInfo.generate(context, adFormat, adRequest, callback)` replaces the static generator. `QueryInfo.getQuery()` replaces `a.a`. I could wrap the internal calls in a small adapter instead. That would only hide the fragility and not remove it. The sibling classes must move at the same moment. `SignalHolder.signalData` becomes a `QueryInfo`, and `SignalCallback` extends `QueryInfoGenerationCallback` with `onSuccess` and `onFailure`. Each callback still fills the holder before calling `counter.b()`. The `c.j.a.a.a` counter and listener interface stay untouched, since they are not part of the ads API. I'm leaving those alone in this change.

The behaviour needs to stay exactly the same. Holders are still keyed by ad unit id, so a repeated id replaces the earlier holder and only its result is reported. The counter is still incremented once per loop iteration, duplicates included. Failed units still appear with a null signal. When several units fail, the last iterated error still wins. I'm not changing any of that, only the types.

A test should feed in interstitial and rewarded ids and stub both generation outcomes. It should check that successful units map to the `getQuery()` string, that failed units map to null, and that the reported error string comes from a failed holder. It should also cover a duplicated ad unit id, so the single-entry behaviour is pinned down.